The result's share menu always offers "share as sound", even when the target language cannot be spoken. Speech exists only for languages with their country (fr-CA and the like), which are premium. For any other target, the sound option leads nowhere. The menu should list the sound option only when speech is available for the current target, while sharing as text stays available in every case. The translator fragment tests need to keep covering both paths: sharing text for any translation, and sharing sound once the target is speakable.

The tests open the share menu with `click(R.id.result_share)`. `clickShareMenu` then looks up a fixed view id, `R.id.share_text` or `R.id.share_sound`, in the activity window's decor view, because the Droppy menu is laid over that window. This only works while the menu rows come from a static layout that gives them those ids. Once the sound entry depends on whether the target can be spoken, the menu will probably be assembled in code per opening. Its rows then likely carry no stable ids, so an id lookup stops finding anything.

Instead of adding ids to generated rows just for the tests, I'll find an entry by what the user actually sees, its title string. `clickShareMenu` will take a string resource and walk the decor view tree depth-first with a recursive `findText`. It returns the first `TextView` whose text matches, using `contentEquals` so that a styled `CharSequence` still compares against the plain string. The click goes to the title's parent, because the row, not its inner label, probably owns the Droppy click handling; that assumption still needs a look in the menu code. One edge case: the search returns the first match in the whole window. If a share title's text also appears elsewhere on screen, the wrong view would be clicked. The share labels are probably distinct enough for that not to happen. `assertNotNull` keeps a missing entry a clear failure rather than a null pointer.

`sharesTheResultAsSound` must now call `speakingTarget()` before translating, since without a purchased, country-specific target the sound entry should no longer be there. The text-share test stays as is apart from passing the title string. The tests should pin down both outcomes: the text entry opens a chooser for any translation, and the sound entry appears and leads to a chooser for a speakable target. A test that the sound entry is absent for a non-speaking target would also be worth having.